In the promo product list, clearing the search field brings back a stale list. It can still show a promo that was deleted, or miss promos that appeared after a refresh or a later unfiltered load. Pull-to-refresh can also run while a load is already in progress, and it leaves old rows visible until the new data arrives. Clearing the search should always restore the current list, and refreshing should behave cleanly.

Right now `filteredPromos` is filled only once. It gets `promoItems` only while it is empty and differs from it, so after the first load it never updates. The search field restores from that snapshot when the text is cleared. Deleting a promo removes it from `promoItems` but not from the snapshot, and a refresh or a later unfiltered load never replaces the snapshot. That is why clearing the search shows deleted or outdated entries. I'll renew the snapshot, with a clear and then addAll, whenever `keyword` is empty, and still take it when it is empty. A filtered result should not overwrite the full list.

On delete I also drop the promo from `filteredPromos`. I match by `idPromo` rather than by equality, because the snapshot's objects may not be the same instances as the ones in `promoItems`. In `onRefresh` I skip the reload while `isLoading`, which avoids duplicate requests and appended duplicates. When it does reload, I call `notifyDataSetChanged` after clearing so the adapter doesn't hold removed rows. The refreshing indicator is still reset either way. A test should check that clearing the search after a delete no longer shows that promo, and that a refresh during loading doesn't start a second load.